On the last level there are four hurdles, but balls only bounce off the first two. They pass straight through the third and fourth. Every hurdle should deflect a ball so that the final level plays as intended.

In BallCanvas, the per-ball collision loop tests only hurdles[0] and hurdles[1]. Each check calls changeByHurdle() on the first frame of overlap, then sets a latch flag (isHurdleCollide, isHurdleCollide1). The flag is cleared once the sprites separate, so a ball that overlaps a hurdle over several frames reverses only once. Nothing touches hurdles[2] or hurdles[3]. On a level whose hurdles array has four entries, balls therefore fly through the last two. I'll add the same collide-then-latch pattern for indices 2 and 3, guarded by hurdles.length == 4 so that two-hurdle levels never index out of range. Each new hurdle gets its own flag, which means BallMovement needs isHurdleCollide2 and isHurdleCollide3. Sharing one latch would let contact with one hurdle suppress a bounce off another.

Converting the flags to an array and looping would be tidier. I'm staying with the existing explicit style to keep the change small. A test should drive the game to the last level and place a single ball moving down and right toward the third hurdle. It should then check that the ball's x decreases after contact, and that the level still completes to "THANK YOU".